The game's alarm state is named as if it were a pause: `Game.paused`, `pauseRequested`, `pauseTime` and `Game.pause()`. The comments even have to explain that "paused" means the alarm. Nothing actually pauses, so the names mislead anyone reading fighter AI or tests. Rename the alarm state and its request call so they read as an alarm. Behaviour must stay exactly the same.

Today `Game.tick` sets `pauseTime` to 200 whenever `pauseRequested` was set during the last frame. It then clears the request, derives `paused` from `pauseTime > 0`, and counts `pauseTime` down while `paused` holds. `Game.pause()` only raises the request. Fighters call it every frame in state 40 and switch to combat once `Game.paused` is true. The HUD already prints "ALARM" when the flag is set, so the only thing wrong is the naming. I rename the fields to `alarm`, `alarmRequested` and `alarmTime`, and the method to `raiseAlarm`. I don't leave a deprecated `pause()` alias, because keeping both names would preserve the confusion. I also reword the Fighter comments about cooldowns, charge times and the 0x400000 flag so they talk about the alarm, and update the HUD and checkpoint-reset code.

In this test file only the references move over: the `frame()` helper that tracks frames since the last request, the loops that wait for the alarm to end, and the assertions around it. The expectations stay as they are. The flag turns on one frame after state 40, and 201 frames pass after the last request before the alarm clears. These tests should keep passing unchanged, which shows the rename did not alter timing. Other references to the old names in the project still need a search.